The ASCII art adapter for the keyboard is hard to read because of its naming. The constructor parameter `SoftKeyboardly` is capitalised like a type and means nothing. The text color local is called `colorClrNbs`. There is a redundant cast on the view lookup. The proxy interface's key-event parameters have meaningless names. Rename these so the code says what it does, and keep behavior exactly as it is.

Today the view holder finds its TextView with an explicit `(TextView)` cast. The cast is redundant if the project builds against a generic `findViewById`, which is probably the case. The holder reads the saved "Colortextkeys" value into `colorClrNbs`, falling back to black, and applies it as the text color. The constructor takes an argument named `SoftKeyboardly` and assigns it through `this.SoftKeyboard`. That field is static, so the `this.` prefix is misleading: it suggests per-instance state when each new adapter actually overwrites the shared proxy. The comment beside the assignment already warns about this. Writing the assignment as a plain static write makes the code match that comment. On the `InputMethodServiceProxy` interface, `sendDownAndUpKeyEvent` takes `angkaIn` and `anginAngka`. I'll rename them to `keyEventCode` and `metaState`, which is probably what they carry, though I should check the implementations to confirm.

This is purely cosmetic. I'm leaving the static field, its odd capitalised name, and the deprecated `getColor` call alone so that behavior doesn't shift. Parameter names in the interface don't bind implementations, so implementers compile unchanged. Still, their names are worth a look for consistency. A test would only need to confirm that the text color still defaults to black when the key is absent, that it uses the saved value when present, and that sends go through the most recently supplied proxy.